The travel date screen's binding does not build, so its apply button cannot work. The click handler refers to `LiveEvents` without importing it and uses a different call from the other travel date binding. Tapping apply should fire the view model's trigger, the same way in both bindings.

In the click handler, when `viewModel` is not null, the code calls `LiveEvents.post(viewModel.getTrigger())`. The file never imports `LiveEvents`, so the name does not resolve. The other travel date binding is being moved onto `databinding.LiveEvents` as well, and it uses `LiveEvents.call(viewModel.getTrigger())`. I'll import `databinding.LiveEvents` here and switch to `call`, so both bindings fire the apply trigger in the same way.

I could instead keep `post` and add a matching method to `LiveEvents`. I'd rather not create a second way to fire the same event. The click arrives on the main thread, so a direct `call` probably fits better than anything that defers the event. I still need to check that `call` takes whatever type `getTrigger()` returns.

The null check on `viewModel` stays as it is. A test should check two things: a click with a view model set fires the trigger exactly once, and a click with no view model does nothing and does not throw.